There is no way today to ask the server who belongs to a circle. Screens that show or manage a circle's members need that list, so we need one reusable request for a circle's member ids. It should follow the same pattern as the existing circle calls, leaving and removing a member.

Class C holds small static helpers, but nothing there builds a request for a circle's members. The circle dialogs build their calls inline, and those are being moved onto the renamed API. They create an ApiClient.ApiClientBuilder, set a "msvr://api/user/locations/..." url, call setMethod(1) and put "circleId" into params.fields. A member lookup needs the same request from more than one caller, so I add a static factory in C that returns the NetworkRequest. The caller sets the listener and the showLoading/showNetworkError flags itself, since those differ per screen.

I use ApiClientBuilder and params.fields rather than the older Builder and map names, because the other call sites now use the new names. The success data should be a JSONArray of id strings, and I document that on the method. Each caller probably still needs to handle an empty array and a null circleId. A test should check the url, method 1, and that the circleId field carries the given value.